The nearby map screen has two integer casts that do nothing: one in the zoom-level calculation from a radius, and one when reading the search point's longitude. They clutter the code and trigger redundant-cast warnings. These should go, with zoom-level and longitude behaviour staying exactly as it is.

In getZoomLevel the expression casts radius to int before dividing by screen_w. The cast binds only to radius, which is already an int parameter, so it changes nothing. The division is still integer division, and the existing comment about dropping the remainder stays accurate. In the response handler, the longitude read from searchGeoPoint.getLongitudeE6() is cast to int. The matching latitude read from getLatitudeE6() is assigned to an int with no cast, so getLongitudeE6 probably also returns int, and the cast is redundant. I want to confirm that return type before dropping it.

I only remove the two casts and touch nothing else: not the loop over ds, not the null assumption on searchGeoPoint. The casts have no effect, so the computed values are the same. No other code has to change. A check should show that getZoomLevel still returns the same index for radii that are and are not exact multiples of screen_w, and that the longitude value passed along is unchanged.